In the charts fragment, the Intent that opens the chart screen is stored in a local variable called intent2. The name says nothing about its purpose, and there is no first intent for the "2" to contrast with. Anyone reading the six entry click handlers has to look back to work out what is being started. Please give that variable a name that states its role. It should be a pure readability cleanup: every entry must still open the same screen with the same pageType values as it does today.

The fragment builds one Intent targeting ChartsActivity and keeps it in a local called intent2. Six listeners, firstChartEntry through sixthChartEntry, capture it. Each one sets the "pageType" extra and then calls startActivity with that same object. The first five entries pass 4 through 8 in order, and the sixth passes 0. The existing comment already explains this mapping and notes that the Intent is reused, with each click overwriting the extra. The only problem is the name: "2" suggests a counterpart, and nothing nearby explains it.

I'm renaming it to chartIntent, which says what it launches. Every reference in the six handlers changes to match. The values, the extra key and the target activity all stay the same. I'm keeping this strictly to the rename. I could also turn the anonymous View.OnClickListener objects into lambdas, or build a fresh Intent in each handler. Both would be worth doing, but they change more lines and make the cleanup harder to review. I'm also leaving the empty lines inside each anonymous object alone. The comment above still fits, since it talks about "this Intent" rather than the old name.

Because the variable is local to this block, the rename can't reach outside it. I still need to confirm that nothing else in the method uses intent2, so the compiler catches nothing half-renamed. A test, if there is one, should click each entry and check that the started intent targets ChartsActivity with pageType 4, 5, 6, 7, 8 and 0 respectively. That pins down that the behaviour is the same as before.